TypicalArrivalTimeParcelConverter extends a Parceler base class under an unclear name and overrides methods named `a` and `b`, so nobody can tell what contract it fulfils. It should extend Parceler's real nullable converter and override its documented read and write hooks, so it is readable and compiles against the library.

Right now the converter extends `org.parceler.a.a_2<LearnedDestination.ArrivalTimes>` and overrides `b(Parcel)` to read an ArrivalTimes back by unwrapping a nested Parcelable. It overrides `a(ArrivalTimes, Parcel)` to write one, wrapping it only when the parcel is not null. The two overrides fit Parceler's NullableParcelConverter contract, so I'm pointing the superclass at `org.parceler.converter.NullableParcelConverter` and renaming the two overrides to `nullSafeFromParcel` and `nullSafeToParcel`. Keeping `@Override` makes the compiler confirm the signatures match. The bodies stay as they are, including the null-parcel path that passes null to unwrap.

This matches the pattern running through the related code, where classes like ConnectionResult, Place, HashCodeBuilder and ExpandableGroup replace unclear names. A test should round-trip an ArrivalTimes through a Parcel and also cover a null value. That checks the base class's null marker still works with these hooks.